In the news comment list, avatars get mixed up while scrolling. If a comment or reply has no user icon, its row can keep showing the avatar of whichever earlier row used that recycled view, or a late image load can land on it. Rows with no icon should show no avatar, so every comment and reply clearly belongs to its real author.

The adapter reuses convertView through a ViewHolder. Both the top-level comment getView and the nested reply adapter's getView call ImageLoader.displayImage on holder.user_icon only when getUserIcon() is non-empty. When the icon is empty, nothing touches the CircularImage, so a recycled view keeps the bitmap from its previous row. A display task started for that earlier row may still be pending and can finish later, painting the wrong face. My fix is to add an else branch in both places. It calls cancelDisplayTask on the view and then sets its drawable to null. I could show a placeholder drawable instead, but nulling keeps this minimal, and the option() set-up may already handle placeholders for real loads.

I also want the ViewHolder to hold the reply ListView. That means looking up R.id.lv_replay once when the holder is created, so the nested list can be bound per row. The ViewHolder class needs an lv_item_replay field, and the layout must have that id. Both still need a look. A test should scroll a list where rows with and without icons alternate, then check that icon-less rows stay blank for both comments and replies.